The map screen creates its AMap `MapView` but never passes the activity's resume, pause, save-state or destroy events on to it. The map may not render or refresh properly after the screen comes back to the foreground, and it can hold native resources after the screen closes. The map view should follow the activity lifecycle the way the AMap SDK expects.

In `onCreate`, `MapActivity` finds the `MapView`, calls `mapView.onCreate(savedInstanceState)`, takes `mAMap` from it and then adds markers or lines from the JSON extra. The view lives only in a local variable, and nothing calls its other lifecycle methods. The AMap `MapView` needs `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` called from the host, so right now its rendering and native resources are never paused, resumed or released.

I'll keep the view in a field, `mMapView`, assigned right after `onCreate`, and override the four activity callbacks to forward to it, each after the matching super call. A fragment-based map would take care of this itself, but that means a layout change, so forwarding is the smallest fix. The field is set before the try block that parses the JSON, so a parse error still leaves it non-null for the later callbacks. A manual check should cover backgrounding and returning, rotation, and leaving the screen without leaks or a blank map.